When the photo upload comes back with a null or empty image URL, the user sees the failure dialog, but the code still tries to insert the photo into the editor using that bad URL. A failed upload should only show the error and leave the editor untouched.

Right now the run method in PhotoUploadTask reads the whole file, calls syncService.uploadImage, and checks whether imageUrl is null or empty. If it is, the method shows the "insert.photo.failure.msg" message box, then drops out of the if and calls Display.getDefault().syncExec with a new PhotoInsertRunnable anyway. So a failed upload still sends a null or empty URL into the editor, which probably leaves a broken image reference or makes the runnable throw.

The smallest fix is to put the syncExec in an else branch, so the insert runs only when the URL is usable. I'd rather not return early from inside the if, because the code after it, including whether done gets called, still needs checking, and an else keeps that flow as it is. The catch block stays as it is. A test should stub uploadImage to return null and also an empty string, then check that the error dialog appears and no PhotoInsertRunnable runs. It should also check that a valid URL still gets inserted.